The onboarding test checks the premium tip text by rebuilding it from the same string resource and price helper the app uses. A formatting mistake would therefore pass unnoticed. The test should assert the exact text a user sees for the weekly plan.

OnboardingTest clicks the second plan in the PremiumItemPriceLayout. It then compares the premium_tip text against activity.getString(R.string.tips_3_days_free_week, "$4.99", activity.formatPricePerWeek("$4.99", 1)). That expected value is built by the same production resource and extension as the real text, so the assertion mostly repeats itself. A broken format string, wrong argument order, or faulty per-week math in formatPricePerWeek would change both sides equally and the test would still pass.

I want to replace it with a hard-coded literal, "3 days free, then $4.99 per week ($4.99/week)". That pins the full rendered sentence, including the one-week divisor producing the same price. The cost is that the test now depends on the default-locale English resource under Robolectric, which I accept for this test. With the helper no longer referenced, I drop the formatPricePerWeek import. The rest of the flow, sdkReady and the purchase, stays unchanged.